Several tests count `course_tbl` rows for the test device by pasting `TestHost.DEVICE_ID` straight into a hand-written WHERE string. A device ID containing a quote would break those queries, and the assertions then test string building rather than data. Device-scoped counts in these tests should pass the device ID as a bound value, and the asserted results should stay the same.

In this activation test, `db.GetCount` takes a raw fragment such as " WHERE device_id = '…'" with the device ID concatenated inside quotes. `GetCount` probably just appends that fragment to a count query, so the value's quoting is the caller's problem. I could add a parameterized overload to `DatabaseHelper`, but the platform already offers `DatabaseUtils.queryNumEntries` with a selection and selection arguments. Using it keeps the fix inside the tests and leaves the app helper alone. The selection goes in without the "WHERE" keyword and with a `?` placeholder. It returns a long, but `assertEquals(0, …)` still compares cleanly as longs. I only convert the counts that carry a runtime value. The `'classroomtab'` literal and the empty-condition count on `user_tbl` have nothing to bind, so they stay on `GetCount`.

The same pattern appears in other tests, so it should change there too. That covers PremiumTest, LicenceCheckTest, MaintenanceTest (which binds both course ID and device ID), `TestHost`'s topic-history seeding, and `HistorySessionTest`. The expected values must not move: zero `course_tbl` rows for the test device and one for `classroomtab`, at both points in the activation flow.